The request-handling chain has moved to a new channel and HTTP exchange model, but the dispatcher still uses the old client transport types: connection, request message and client request. It therefore no longer fits the handler contract it implements and breaks the build. The dispatcher should take part in the new chain with behaviour unchanged. Sessions are still looked up. A request still leaves the connection open on request or state errors and closes it on I/O, runtime or Error failures. The request must still be complete, with no writes left pending, once handling ends.

The dispatcher has two entry points, dispatch and dispatchOrClose. Both take a ClientRequest, a RequestMessage, a Connection and the invoking Pipeline. The first looks up the Session from the message's session id. The second forwards to the next handler, asserts that the result is null, and closes the connection on IOException, RuntimeException or Error. RequestException and StateException are left to propagate so the connection stays open. A finally block asserts that the request status is no longer pending and the connection has no pending writes. The RequestHandler contract now speaks in terms of a channel request, a parse context and an exchange, and names its methods differently. The overrides no longer match it.

I am porting the methods in place rather than wrapping the old types in an adapter. An adapter would keep two models alive and hide the real object that owns the pending state. In the new model that state probably sits on the exchange, not on a status object hanging off the request. So the finally assertion should ask the exchange directly whether it is pending, next to the existing pending-writes check. The error-path method's throws clause does not have to match the interface exactly, but it widens to the new declared exceptions. One of them has the unclear name Flags. The catch groups stay exactly as they are, so the open-or-close split does not change. The forwarding call must use the renamed method on the next handler.

Tests should check the edge cases. A RequestException or StateException from downstream leaves the exchange open. An IOException, RuntimeException or Error closes it and propagates. When assertions are enabled, a handler that returns a non-null outcome, or leaves the exchange pending or with writes outstanding, trips them. Callers and the other handlers in the chain still need to be checked against the new method names.